The shop list adapter builds its image URLs from a hard-coded backend base, so shop cover and logo images ignore the configured API base and keep pointing at one fixed backend when the app targets another. The adapter also relies on helper calls with short, unclear names and imports shared helpers from packages that no longer hold them, so it is hard to read and no longer lines up with the shared utility code.

Cover and logo images should load from the configured API base. Search, category filtering, the sale badge and click handling should work exactly as they do today.

Today `onBindViewHolder` builds the cover URL by appending `getListImageId()` to a literal base ending in `Images/MobileImage/`. It builds the logo through `EditTextHelper.loadImage` with that same literal, and hands both requests to an `I(...)` call on the image view. The click listener looks up the shop in `filteredItems` through `i()`. `applyFilters` and `filterByQuery` finish with `this.mObservable.b()`. The query matching trims strings and runs a case-insensitive contains through `s.o.e.C` and `s.o.e.a`, and the category pass gets a copy made by `s.f.d.u`. Checks such as `Intrinsics.e` and `Intrinsics.d` guard parameters and `findViewById` results. None of these names say what they do, and the imports still reach `app.support` and `app.utils`.

Two changes are needed here. The shared helpers now live in `app.util`, and `EditTextHelper` offers `load` there rather than `loadImage`, so the imports and that call must move. Separately, the image base should go through the `apiUrl` definition, so a configured base takes effect. I keep the literal base as the argument to `apiUrl` and append `Images/MobileImage/` after it. This matches how the other adapters change in the same pass, and it probably means `apiUrl` falls back to that literal when nothing else is configured. I still need to confirm that `apiUrl` returns a base ending in a slash. I prefer this to adding another constant, because `apiUrl` is where the base is meant to come from.

While here, I replace each unclear call with the named API its usage matches:
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the guards.
- `getAdapterPosition()` for `i()`.
- `notifyDataSetChanged()` for the observable call.
- `StringsKt.trim` and `StringsKt.contains(..., true)` for the string steps.
- `CollectionsKt.toMutableList` for the copy.
- `into` for `I`, and `Glide.with(context)` for the request-manager lookup.

The cover load still casts the result of `Glide.with(context)` to `GlideRequestManager`. I need to check that this cast holds in this project. The logo keeps going through `CoroutineUtils.glideWith`.

Behaviour has to stay the same in the edge cases:
- A null or blank query after trimming still restores the full list without applying categories and without notifying.
- The English name is still tried before the Armenian one.
- `filterByCategories` still receives a copy from `filterByQuery`, because it clears `filteredItems` before reading the list it is given.
- The sale badge still shows only for `Boolean.TRUE`, so null and false both hide it.
- A null model still yields the string "null" in the image URL, exactly as now.

`trim` needs the `CharSequence` cast to reach the right overload.

The same treatment applies to the offer photo adapter, which uses the `ShopOfferImage/` base both for binding and for the URLs passed on click. It also applies to the filter adapter, whose dedup-and-copy step becomes `distinct` followed by `toMutableList`. I should search for any remaining imports of the old helper packages and for callers of `loadImage`.

Tests should pin down the following:
- With the default base, the cover and logo URLs equal the base followed by `Images/MobileImage/` and the image id.
- `filterByQuery` matches case-insensitively on trimmed English and Armenian names.
- A blank query restores `items` without notifying.
- `applyFilters` replaces the selected category ids and notifies.
- A click reports the shop at the holder's position in `filteredItems`, not in `items`.